A logged-in shopper with more than one saved address cannot switch the delivery address at checkout. Tapping "change" on the cart's delivery address opens the address list, but the saved addresses do not show up as rows, so no other address can be picked. Confirming then goes down a path that does not work properly. Shoppers need to see every saved address, pick a different one, confirm it, see the cart show the new address, and go on to payment with it. This is a basic checkout flow, and today it is broken for anyone with a second address.

The cart's "change" action on the delivery address (tvChangeFinal) opens CheckoutAddressListFragment. The recycler for the address list, rvListAddress, is kept in binding.extraView. Nothing in onViewCreated attaches the fragment's adapter to it, so the list stays empty no matter how many addresses the account has. The fix is to set the adapter on that RecyclerView in onViewCreated, before the delayed ActionRunnable fires. Attaching it there, rather than later in the load callback, means the rows appear as soon as the data lands and any later notify calls have a target.

The confirm path needs the same care. In ClickDispatcher3, the "no address selected" branch casts binding.footerView to ShareFeedbackBinding to find the anchor button for the snackbar. The footer in this screen is the confirm layout, so that cast is probably wrong. It should be ConfirmLayoutBinding. Otherwise the error branch throws instead of showing addressSelectionError. Other binding casts in that dispatcher probably need a look for the same mismatch.

For the test I build on the state left by a1 and job21: logged in, one Bengaluru address. I add a Mumbai address straight through AddressService.addCheckoutAddress and keep its entity id. I also add product 1003 to the cart. The test then opens the cart, taps change, and settles.

The test should pin down several things. The list has exactly two rows, Bengaluru first and Mumbai second. After the second row is clicked and btConfirm is pressed, the server log holds a POST to /checkout-api/address/select whose body carries that entity_id. That proves the choice reaches the server, not just the UI. Back on the cart, deliveryAddress should read "4 Marine Drive, Mumbai 400001". Tapping btnProceed should land on CheckoutFragment, so checkout goes on with the new address.

One edge case is the entity_id match. I match it with a trailing comma so that a longer id sharing the same prefix cannot pass.